The presets screen binding class does not fit the standard androidx data binding base class. It reaches into the base class's internal fields and methods, and several of its overrides use parameter types or orders that the base class does not declare. It also has no way to set its two variables by id. As a result the class does not build cleanly against the real library, and generic callers cannot set its variables. It should compile against the public ViewDataBinding API. Its included layouts, lifecycle handling and variable setting should keep working as they do now.

Today the presets binding treats the base class as if its internals were open. The constructor links each included binding, multipleMachines and noMachines, back to this one by writing their mContainingBinding field directly. executeBindings reads mRoot on each include to toggle its visibility, then calls executeBindingsInternal on each include. All three are internal members of ViewDataBinding, not part of the surface a subclass is meant to use. So this class depends on details the library does not promise to expose.

Several signatures also do not line up with the base class. onFieldChange takes (int, int, Object), but the base declares (int localFieldId, Object object, int fieldId), so @Override cannot match. setLifecycleOwner takes FragmentViewLifecycleOwner, which is narrower than the base's LifecycleOwner, so it also fails to override. In the static initializer, the call to setIncludes passes the layout-name array last, but the library expects it second, right after the index. Finally, ViewDataBinding requires setVariable, and this class does not implement it.

My plan is to use the protected helpers the base class already provides instead of the fields. setContainedBinding replaces the direct assignment, getRoot() replaces mRoot, and executeBindingsOn replaces executeBindingsInternal. I could try to keep the field accesses working, but they would still bypass whatever bookkeeping the library does, and the helpers exist for exactly this. I will reorder the onFieldChange parameters to (localFieldId, obj, mode). The body refers to them by name, so the logic does not change. I will widen setLifecycleOwner to LifecycleOwner and keep passing the owner to both includes. The setIncludes arguments need the same reordering. The slot indices 3 and 4 and the two layout ids stay aligned with the names in the same order, because the constructor casts those slots to the child binding types.

For setVariable, the ids come from the class itself. Id 1 maps to setMachinesState with a PresetCoordinator, and id 28 maps to setDevicesState with a MidaVelViewModel. The 28 matches the notifyPropertyChanged(28) call in the existing setter. setVariable should return true only for those two ids and false for anything else, so generic callers can tell that an id was not handled. It casts directly, so passing the wrong type for a known id will throw. That matches how the library's own implementations behave. The null guards around the includes in the constructor stay as they are.

The same mismatch exists in the other binding classes in the project. The home fragment bindings use placeholder member names such as M and Q, and they use the same include and lifecycle patterns. They need matching changes, and I should check every subclass rather than assume this one is the last. executeBindingsOn probably also checks whether the child has pending work before it rebinds, as the direct internal call already did. I should confirm the includes still refresh when only the parent's flags are dirty.

A test should inflate the presets layout and set both variables through setVariable by id. It should confirm that an unknown id returns false. It should then drive the LiveData that feeds hasPresets, empty and singlePreset, and check the visibility of the multipleMachines root, the noMachines root and midaVel after pending bindings run. It should also confirm that a lifecycle owner set on the parent reaches both includes, so their observers start and stop with it.